Two spots in the SQL helper code carry comments that repeat what a neighbouring comment already says: one before trimming the trailing comma in the UPDATE SET builder, and one before the insert-or-update branch in the dictionary upsert. Remove the redundant comments so each block is explained once, with no change in behaviour.

In the UPDATE builder, a loop appends "key='value', " pairs to _s. After it, a one-line comment says "trim the trailing comma". The comment just under it, inside the check that _s is not "SET ", already explains the same step: _s.substring up to _s.lastIndexOf(",") cuts at the last comma and drops the trailing ", ". In the dictionary upsert, a two-line comment before the ExecQuerySingleResult2 call says a null result means an insert and otherwise an update with DT refreshed. Just after that call, another one-liner says the same thing again.

I will delete only the two short duplicates and keep the fuller comments, since they carry more detail. The executable statements stay exactly as they are, so the SQL text, parameters and branch conditions do not change. No test is needed beyond confirming the file still compiles and the existing update and upsert paths produce the same statements as before.